The product list screen and the home screen each carry their own copy of the logic that sets a product's quantity in the stored cart. That logic removes the product at 0, updates the quantity if the product is already in the cart, and otherwise adds it with formatted regular and sale prices. The two copies have already drifted: they match existing cart entries differently and read settings from different places. Any fix to cart handling has to be made twice. I want one shared behaviour used by both screens, so a card's cart button acts the same wherever it appears.

Today `ProductListFragment.addToCart` finds the product by `item.itemId` in `products`. It looks up its cart index by `it.value?.id == product.id`. At count 0 it calls `removeCartProduct`. For an existing entry it calls `setCartQuantityWithId`. Otherwise it builds a `CartProductItem`, using `ShopHelper.getPriceDisplay` and `ShopHelper.formatPrice` with settings from `getSettingsData` and a currency from `AMSViewUtils.asHtmlString2`. `HomeFragment.updateCartItem` does the same thing. The differences are that it matches on `it.id` and takes settings from its own `settingsData` field. Both copies set `id`, `value` and `originalProduct` from the same product, so the duplication is the real issue.

The code already points to `ShopHelper` as the home for this, since both copies call its price helpers. I'll add a function there taking a context, the `Value` product, the quantity and `DefaultData`. It will hold the whole when-branch. I'm not pushing this into `ApiData`: the price formatting depends on `DefaultData` and the shop helpers, not on storage. Inside the helper I'll read settings through `ApiData.getSettingsData(context)` so it doesn't depend on any fragment's state. For the home screen this replaces its `settingsData` field, which probably holds the same data but is worth a check. I'll match by `it.id`. For entries added through this path that gives the same result as `value?.id`, because both are set to `product.id`. Entries added by other screens, for example with variations, probably need a look to confirm `id` is populated the same way.

Each fragment keeps its own follow-up: the badge refresh on `HomeActivity`, and the visibility and badge updaters on the home screen. The product list file then no longer needs its `CartProductItem` and `AMSViewUtils` imports. A test should pin down three cases from an empty and a populated cart. Quantity 0 removes the entry. A quantity for an existing product changes only its quantity. A new product is added with the formatted old and new prices, the image, stock status and an empty `variationId`.